The selected-files adapter on the VirusTotal screen points at its row layout and its two row views through bare numeric resource IDs. Anyone reading it cannot tell which layout or views are meant, and the numbers stop matching as soon as resources are regenerated. The adapter should refer to the row layout and its filename and remove views by name.

Right now `VirusTotalFileSelectedFilesAdapter.onCreateViewHolder` inflates layout 2131558581, and its `ViewHolder` binds `filename` and `remove` through `@BindView(2131362411)` and `@BindView(2131362412)`. These are hardcoded integers standing in for generated R values. They break silently whenever the resource table is rebuilt, and they tell the reader nothing. The fix is to import `com.beltebex.incognito.R` and use `R.layout.virustotal_selected_file_item`, `R.id.vt_selected_filename` and `R.id.vt_selected_remove`. I am applying the same substitution to the other adapters in this batch so they stay consistent.

I assume those names already exist in the layout XML. If not, the build fails at compile time rather than at runtime, which is better than the current silent mismatch. I still need to check that the ID order matches: 2131362411 goes to the filename and 2131362412 to the remove icon. Swapping them would bind the wrong view types. A test should inflate a row and assert that `filename` is a non-null TextView and `remove` is a non-null ImageView.